The Volley listener class is called SpinnerListCallback and calls product_form.populateSpinner, yet it fills a ListView of sizes, not a spinner. The names mislead anyone reading the product-add form code. Rename the callback and the helper so they say what they really do.

The class stores a ListView, a names list, an ids list and the owning product_form. Its onResponse casts the response to a String and hands it all to the static product_form.populateSpinner. No spinner is involved here, so both names point readers to the wrong widget. From the constructor arguments this callback seems to be the one that loads the size list, so I am renaming the class to SizeListCallback and the static helper to populateList. Behaviour stays the same: same fields, same constructor order, same unchecked String cast.

Renaming the helper means product_form has to change as well. I need to rename populateSpinner there and update every caller, including any other callbacks that probably still call it. Wherever SpinnerListCallback is constructed as a Volley listener, the new name has to be used. A compile check covers most of this. A quick test should confirm the size list still fills after the request returns.